ActionDispatcher4 reads its semantics property reference for the state description through a local PropertyRef type and SemanticsBuilders.properties. Other dispatchers, such as DrawingAction, read it from the shared helper table instead. This should be unified so every action class reads property references the same way and the duplicate lookup path can go away.

Right now, when stateDescription is non-null, ActionDispatcher4 fetches element 0 of SemanticsBuilders.properties into a PropertyRef local. It then sets SemanticsProperties.STATE_DESCRIPTION on the semantics receiver. The local is never used afterward; it only exists because the delegated-property access pattern materialises it. DrawingAction is moving to BuilderHelper.PROPERTIES typed as kotlin.reflect.KProperty, so I'll match that here. That means importing KProperty and reading BuilderHelper.PROPERTIES[0].

I'm not keeping the SemanticsBuilders.properties route, because two parallel tables risk drifting apart. I still need to check whether SemanticsBuilders.properties and PropertyRef have other users before anyone removes them. I also need to confirm that index 0 of BuilderHelper.PROPERTIES is the right entry for this site, since the old table's ordering may differ. The observable behaviour should stay the same: the state description and content description still get set. A test should check that STATE_DESCRIPTION is present exactly when stateDescription is non-null.